The custom song-list grid still imports its reactive types under short, unclear names (z_2, c_2, o_2) and reads dimensions through DimenUtils, unlike the rest of the code. That makes the row-building pipeline hard to read and keeps the class tied to helpers the project is leaving. Other screens that build data off the main thread (the feedback QR code, the screensaver list, the lyric presenters) are being moved to the standard RxJava names at the same time. This class should follow them. The grid's spacing, item width and row layout must stay exactly as they are now.

Today CustomSonglistRecyclerView builds its row list by starting from z_2.just(""), mapping through an o_2<String, String>, then observing on Schedulers.mainThread() and subscribing an Observer2 whose onSubscribe takes a c_2. It is unclear from the names that these are an observable, a mapping function and a disposable. The comment above the chain is the only hint. The grid spacing (30) and the adapter's itemWidth (540) go through DimenUtils.getDimensionPx. I want the imports to say what the types are: io.reactivex.Observable, io.reactivex.functions.Function and io.reactivex.disposables.Disposable. The presenters and fragments changing alongside use the same three names, so the codebase reads one way.

The call shapes stay the same: just, map, observeOn(Schedulers.mainThread()) and subscribe with Observer2. So this is a type swap and not a rewrite. I keep Observer2 and the project's Schedulers rather than switching to a stock observer or stock schedulers. Observer2 is what the other converted files still use, and its onSubscribe signature only has to change its parameter type. For dimensions I route both calls through ResourceUtils2.getDimensionPx with the same arguments. Probably this is only worth doing if it returns the same pixel values as DimenUtils, and I still need to check that before relying on it.

The main risk is a mismatch between the clearer types and what Observer2 and Schedulers expect. The onSubscribe override has to keep compiling as an override with Disposable. Any remaining users of the short names or of DimenUtils elsewhere still need a look. A test should pin down that the item decoration spacing and itemWidth produce the same pixel values as before. It should also check that initRv still runs from onNext on the main thread, with the same row order: header -1, then saved copies, then group titles (-2 first, -3 after) each followed by its categories.